The share-link card gets its rectangular background shape from a project-local constant, RectangleShapes.RECTANGLE. It should use the standard Compose rectangle shape instead. Several composables across the codebase call homegrown wrappers where a Compose API already does the job, and that makes them harder to read and maintain. The card's look and its "shareLinkComponent" test tag must stay the same.

Today ShareLinkCard builds its container from fillWidth. It applies a background using backgroundColor, which is chosen from the theme's ColorTokens when no colour is given, plus a shape taken from RectangleShapes.RECTANGLE. It then applies the card modifier and tags the result "shareLinkComponent" through SharedComposeHelpers.testTag. The shape constant is a local alias, and it is unclear what it adds over Compose's own rectangle shape. Other composables are getting the same cleanup, where local helpers give way to the matching Compose calls. One example is the PayTo strength bar, which used RectangleShapes.rectangle.

I plan to import androidx.compose.ui.graphics.RectangleShapeKt and pass getRectangleShape() in the background call. The rest of the modifier chain keeps its order and the test tag is unchanged. I would not change RectangleShapes itself, because other callers may still use it. Whether it can be deleted needs a separate look. The only risk is if RectangleShapes.RECTANGLE is not a plain rectangle. I should check that before switching. A UI test should pin down that the "shareLinkComponent" node still exists and still draws the theme background across the full width.